The RxJava calls in the help-article filtering and in the notification and widget triggers use single-letter operator names such as `H`, `K` and `Z`. Nobody can tell what they do without checking each one. These calls should use the standard readable operator names, so the Observable pipelines say what they do and are easier to maintain.

In ArticleFilter, both the local-articles branch (kind 3) and the default remote-articles branch wrap the article list with `Observable.H(articles)`. That result then feeds a mapper stage. The name says nothing, but the call takes one value and produces an Observable of it, which is what `just` does. In related files, `K` is used to combine two intent streams, which is `merge`. `Z` maps each bike value to an inner stream, which is probably `switchMap`. I'm renaming these at the call sites so the pipelines read like normal RxJava. The behaviour has to stay exactly the same, and the mappers, stages and kind indices stay untouched.

The other usages need the same rename, including the `Z` calls in the notification sources and widget triggers. I'll leave `U` alone for now, because I'm less sure of its meaning. Before renaming `H` to `just`, I still need to confirm it is the single-item factory and not an overload that takes an array or iterable. Otherwise the article list could be emitted item by item instead of as one list. A test should check that each branch emits the whole list exactly once through its mapper.